Every screen test in the neighbours test suite repeats the same scaffolding. Each one sets up the Robolectric runner, declares its own StubServer field and has an @After method that stops that server. The duplication is noisy, and a new test can easily forget to stop its server. These tests should share one setup so each test class only holds what its screen needs.

MineInteractionActivityTest, like its siblings, is annotated with @RunWith(RobolectricTestRunner.class), keeps a private StubServer server, and stops it in tearDown via NeighboursTestSupport.stop. The test bodies assign `server = server(...)` and then use request, start and waitFor against it. Apart from ApplyJoinActivityTest's APPLY constant, the only per-class difference is the test methods. I will lift the runner, the field and the teardown into a shared abstract base, NeighboursScreenTest. Each test then extends it and drops its own copies along with the now-unused imports. I prefer a base class to a JUnit rule here because the tests already assign the bare `server` field directly, so inheriting a protected field keeps their bodies untouched.

The field has to be protected, or at least visible across packages, because subclasses live in several packages. The teardown has to tolerate a null server if a test fails before assigning one. That depends on how stop already behaves, which I should check. The same sweep also covers the other screen tests. In ActivityDetailActivityTest I will also swap the inline shadowOf lookup of the next started activity for a `started()` helper in NeighboursTestSupport. The existing tests, still passing and leaving no server running, are the check.